When requesting a verification code (for login or registration), a network or transport failure is swallowed silently, so the user sees nothing and cannot tell that the request never reached the server. Show that failure to the user, but don't show a second message for server errors that are already reported.

Right now VerifyCodeViewModel builds either the login or the registration request. It sends it through toFlow with BaseRxHttp.wrapCalteNiaResponseParser parsing the body as EmptyBean, and both the catch block and collect are empty. The comment above it even admits the caller gets no success or failure signal. Server-side errors probably already surface, because the comment I'm writing says CalteNiaResponseParser toasts them, with 429 deliberately left untoasted. That parser still needs a check to confirm it throws ParseException for server errors. Transport errors such as timeouts or no connectivity never reach the parser, so they vanish.

The smallest fix is inside catch. I show a toast only when the throwable isn't a ParseException, using its message and falling back to toString(). That avoids duplicate toasts and keeps the 429 choice intact. I'm not building a full result channel to the UI, because the current design is fire-and-forget. A test should check that an IOException produces a toast and that a ParseException does not.